The black-on-white test theme, with rounded buttons and black spinners, is built from the same inline JSON string in two places. One copy is the TestHost activity's setup, the other is InfoActivitiesTest's setup. The two can drift apart silently. Tests should share a single definition of this plain theme, so that a change to it reaches every test that uses it.

Today TestHost sets up its session and then builds a ResourceManager.UITheme inline. It concatenates a colors JSON fragment for each colour section (navigationBar, introPage, introButton, page, button, secondaryButton), adds the button corner style and the spinner colours, parses the result with Gson, and hands it straight to applyTheme. InfoActivitiesTest repeats that exact string and applies it through ResourceManager.getInstance on the Robolectric application, because it does not run through TestHost. The duplication is the whole problem. Nothing is broken yet, but editing one copy would leave the other out of step.

I'll pull the construction into a public static method on TestHost that returns the parsed UITheme, and have TestHost's own setup apply its result. It has to be static so that InfoActivitiesTest can call it without an activity instance. The caller still decides which ResourceManager gets the theme. I chose not to make a helper that also applies the theme, because the two callers get their ResourceManager in different ways. The JSON content stays exactly the same, so existing tests that assert on colours or corner style should behave as before.